The folder-counting helpers in FoldersHelper take their count map in a parameter named `tamp2`. That name says nothing about what the map holds, and anyone reading or calling `getContainingFoldersOfFiles` or `getParentFoldersOfFiles` has to dig through the body to learn that it maps folder paths to file counts. The parameter should have a name that states its purpose. Behaviour must stay exactly as it is. This is part of a wider pass that gives unclear local and parameter names in the scanning code readable names.

Both helpers fill a LinkedHashMap<String, Integer> keyed by a folder's path. `getContainingFoldersOfFiles` keys on the file's direct parent. `getParentFoldersOfFiles` keys on the top folder under globalParent and skips files whose folder is globalParent itself (the `equalsParent` case). In each, a missing key is put as 1, and otherwise the stored value goes up by one. The doc comments already describe the map as file counts per folder, but the parameter is still called `tamp2`. That opaque name is the whole problem. I'll rename it `folderFileCounts` in both signatures and at every use in the bodies.

A Java parameter rename changes no behaviour. Callers pass the map by position, so the call sites in SongsQueryManager and anywhere else need no edits. I'm leaving the redundant `else if (folderFileCounts != null)` in the first method alone, even though the outer check already guarantees it. It is harmless, and folding it into a plain `else` would turn a pure rename into a logic edit. Keeping the change to names makes it easy to review. The sibling renames in SongsQueryManager (`selectedSONGtoplay` to `song`, `fileId` to `songFile`) follow the same approach.

I need to hit every occurrence, including both the containsKey/put/get reads and the null guards, so nothing still refers to the old name and the compiler accepts it. For tests, existing behaviour should hold. The first file in a folder yields 1 and each later file adds one. In `getParentFoldersOfFiles`, a file directly in globalParent leaves the map untouched. A null map is tolerated without throwing.